The social sign-up and login code imports one credentials type, SocialAuthCredentials, under a different alias in almost every file: SocialAuthState, SocialAuthRequest, SocialAuthParams, SocialCredentials, SocialAuthData, or plain Credentials. This makes the code hard to read and search, and it suggests these are separate types. Every file should refer to the type by its real name. Behavior should not change.

In the currency input fragment, `SocialAuthCredentials` is imported as `SocialAuthState`. That alias is used for the lazily read `socialProvider` argument, the cast after `getSerializable(ARG_CREDENTIALS)`, and the `newInstance` parameter. The name "State" is misleading: this is the serialized credentials object that gets passed on to the presenter. Other files alias the same import differently. The presenters use `SocialAuthRequest` and `SocialAuthParams`, `ProfileParamsBuilder` and `TwoFactorAuthViewModel` use `SocialCredentials`, `AuthErrorRouter` uses `SocialAuthData`, and `SocialAuthFlow` uses the vague `Credentials`, which sits next to `Credentials2`. Adding another typealias would only add one more name, so I am dropping the aliases and using the real name everywhere.

This is a pure rename at each use site. The `is SocialAuthCredentials` branches in `TwoFactorAuthViewModel` check the same type as before. The exhaustive `when` over `FacebookCredentials`/`GoogleCredentials`/`LineCredentials` is unchanged. `AuthErrorRouter` also imports `SocialAuthEmailPage` under an alias, and I am removing that one too. `ARG_CREDENTIALS` and the bundle key stay the same, so saved fragment arguments still deserialize. A compile check is enough verification. There may be more aliased imports elsewhere that still need a search.